The factory that builds the 7-day mean chart creates a BarChart, but the local variable holding it is called lineChart. Anyone reading or editing the setup code, which configures the axes, legend and borders, is led to think they are dealing with a line chart. I want the naming to match the chart type so the code isn't misleading. Chart behaviour and appearance must stay exactly as they are. This is part of a wider pass that renames unclear local variables across the app.

DataSummaryDay7MeanChartFactory is a (Context) -> BarChart. Its invoke method builds a BarChart and stores it in a local named lineChart. It then turns on pinch zoom and scaling, sets a grey border colour and a 1F border width, and disables the description. Through that same variable it reaches xAxis, axisLeft, axisRight and legend to style them, and finally returns it. The name is simply wrong for the type. It probably survived from a line-chart factory this one was modelled on. In a file whose comments already have to explain which parts are hidden and which still matter, a misleading name adds confusion.

The fix is a pure rename of the local to barChart at every use: the configuration calls, the axis and legend lookups, and the return. I'm keeping the explicit BarChart type on the declaration as it is. I'm not restructuring anything, for example pulling the axis styling into helpers or chaining the calls with apply. That would widen a naming cleanup into a refactor and make it harder to confirm that behaviour is unchanged. The same pass renames other vague locals elsewhere: modifiedValue becomes changed, vv becomes rounded, tmp becomes permissionLog, and angel2 becomes sweepAngle. Each is kept to the same mechanical scope.

The local is confined to invoke, so nothing outside the method depends on its name, and the class's public shape and constructor parameters stay the same. The only thing to check is that no use of the old name is left behind, and the compiler will catch that. No new behaviour needs testing. If a test exists for this factory, it should still see a BarChart with the left and right axes disabled, the legend disabled, and the X axis at the bottom using axisXFormatter.